TeamsHomeActivity drives its banner ad, toolbar and team list through short, unclear names. The banner field's type and its lifecycle calls, the toolbar setup call, and the list refresh call do not read as the documented public APIs of the Mobile Ads SDK, AppCompat and RecyclerView. That makes the screen hard to follow, and the code is fragile against library upgrades. The activity should use the libraries' documented public types and methods, in line with the other team and results screens. What users see must not change: the same ad handling across the lifecycle, the same action bar, and the same list refresh.

Today the activity imports a type named `h` and stores the AdMob banner in a field of that type. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `c()` and `d()` on that field. Each call only happens when `adType` is ADMOB and `bannerAd` is non-null, and each comes before the call to super. `onCreate` hands the toolbar to `w(toolbar)`. After swapping in a league's team list, the adapter is refreshed through `teamsAdapter.a.b()`. None of these names says what it does, and they tie the class to one particular build of the libraries.

I will map each call to its documented counterpart. The field becomes an `AdView`, and the three lifecycle calls become `destroy()`, `pause()` and `resume()`. The toolbar goes through `setSupportActionBar`, and the refresh becomes `notifyDataSetChanged()` on the adapter itself. I could hide the ad calls behind a small helper instead. But the sibling activities (the auction, team details and past winners screens) follow the same field-plus-guard pattern and are being moved to these names too, so matching them keeps the screens uniform.

The guards, the null checks and the ordering around super stay as they are. For FB or NONE, `bannerAd` remains null and nothing is forwarded. `AdUtils.createBannerAd` is probably declared to return `AdView`, since the other screens assign its result to an `AdView` field. That declaration still needs a check, along with the creation block in this class and `BaseActivity`. A full-dataset notify fits here because the whole list is replaced.

A test should pin down three things. With ADMOB, pause, resume and destroy each reach the banner. With the other providers, none of them does. After a league loads, the toolbar is the action bar, the progress bar is hidden, and the list shows the new teams.